The resource image reader is out of step with the rest of the ROI rendering pipeline. The frame type now keeps the resource image (its pixels, size and dimensions, plus its alpha mask) apart from the RTC frame fields it inherits. The reader, though, still writes the resource image over the RTC frame's own width and height. It also uses the old queue calls, read-cost metrics and logging package. Make the reader fill in the resource image and alpha frame in the places the renderer and buffer-return paths now read. The RTC frame's own fields should be left as they are, and the reader should report its read timings again.

Today the worker loop in `ResourceImageReader.run` takes a request with `requestQueue.poll()` and reads the resource image through `readFrame`. It then stores the result on the frame as `data`, `width`, `height` and `dataSize`, and puts any alpha frame in `alphaFrame`. Against the `VideoFrame` I am settling on, this is wrong in two ways. `data`, `dataSize` and `alphaFrame` no longer exist. Worse, `width` and `height` are the RTC frame's own fields, inherited from `FrameInfo` and copied in the `FrameInfo` constructor. Writing the resource image's dimensions there would corrupt the RTC frame that `HeadProgram` uploads, and `HeadProgram` now reads `frame.height` for the RTC buffer height.

The resource image has its own home now: `pixels`, `pixelsSize`, `uvWidth`, `uvHeight`, with the alpha frame in `textureType`. These are exactly the fields the release paths use. On overflow, `DataQueue` hands back `pixelsSize`/`pixels` and `textureType.size`/`textureType.buffer`. `ZegoRoiRuntime` does the same when it recycles a frame. If the reader kept writing the old names, those buffers would never reach the cache, or the wrong sizes would go back with them. So the reader must write exactly what the release side reads. I won't add a compatibility alias on `VideoFrame`, because two names for one buffer invite double returns to `bufferCache`.

The supporting pieces also move, and the reader has to follow. `DigitalHumanLog` and `FrameSyncer` now live in `resource2`, and the logging call becomes `DigitalHumanLog.log`. The queue methods are now `dequeue`/`enqueue`. The metrics object names its timers by what is read: `readInterpolation` for the primary frame looked up through `frameIndexMap`, `readOrigin` for the traditional frames directory, and `readAlphaMask` for the secondary directory. Each timer uses `addSample`, `sampleCount` and `logStats`. I keep the existing cadence of logging stats whenever the sample count is a multiple of 75, so the reporting rhythm stays as it is.

Several edge cases must behave as they do now. A null request still makes the loop `continue`. Whether `dequeue` blocks or returns null at once still needs a look, or the loop could spin. A null read result still skips the frame without enqueuing it. When `supportsAlpha` is false or `frame.skipAlpha` is set, no alpha frame is loaded and `textureType` stays null, which both release paths already check. A preloaded alpha frame is still preferred over a fresh `loadSecondaryFrame`. A missing border still gives a null `borderData` and zero dimensions. Preloading the next frame still happens only on the traditional path.

Shutdown is changing on the runtime side. `ZegoRoiRuntime` now sets `resourceReader.stopped` and calls `preloader.destroy()`, and the loop here already checks `stopped`, so the two agree. I still need to confirm that the preloader and the other callers of the reader, and any code that reads the metrics fields, compile against the new names. Other users of the old `sync` package also need checking. Besides the files already moved, a few more probably still import it.

A test should pin down the following. After the reader processes a request, the frame's `buffer`, `size`, `stride`, `width` and `height` are unchanged. `pixels`, `pixelsSize`, `uvWidth` and `uvHeight` match the decoded resource image. With alpha enabled and `skipAlpha` unset, `textureType` holds the alpha frame. When the output queue overflows, every buffer goes back to the cache with its matching size. Each read should also advance the right timer's `sampleCount` by one.